The feature-hint helpers in ReminderManager attach helper objects whose names describe the event they listen to, such as a click, visibility or scroll listener, rather than what they do. Each of them dismisses the hint. The hidden-changed case is built through an extension-style factory on the hint, and the promotion-filter inflater comes from a lowercase factory function, so it is not consistent with the rest. Readers cannot tell at a glance that these objects remove the hint. I want these helpers named and constructed consistently, so their purpose is obvious and the reminder code is easier to follow and maintain. Behaviour must stay the same.

Every builder extension in ReminderManager (removeOnClicked, the anchor click, visibility and scroll variants, the fragment user-visible and hidden-changed variants, and the FAB visibility variant) wires some callback that, when triggered, dismisses the feature hint. Right now the objects handed to those hooks carry listener-style names: FeatureHintClickListener, AnchorClickListener, AnchorNotVisibleListener, AnchorScrollListener, UserVisibleObserver and FabVisibleChangedListener. The hidden-changed path breaks the pattern by calling it.onHiddenChangedListener(fragment) instead of constructing a class. The promotion filter reminder uses a lowercase promotionFilterLayoutInflater(activity) factory. None of these names say that the hint gets removed.

I will rename the helpers to say what they do: FeatureHintClickRemover, AnchorViewClickedRemover, AnchorViewNotVisibleRemover, AnchorViewScrolledRemover, UserVisibleChangedRemover, FabVisibleChangedRemover, and a new HiddenChangedRemover taking the hint and the fragment. The inflater becomes a PromotionFilterInflater class. I prefer plain constructors over keeping the onHiddenChangedListener extension. An extension on the hint hides the type, and it is the one call site that looks different from the others. I am keeping each call site's arguments and registration point exactly as they are, including the guards that return early when the fragment is not a StoFragment and the nullable FAB behaviour lookup. Those guards decide where removal applies, and they must not shift.

The class definitions live in other files, so those declarations need renaming too. HiddenChangedRemover has to take over whatever onHiddenChangedListener did, probably dismissing when the fragment becomes hidden, and the old extension should go once nothing else uses it. I still need to search for any other users of the old names. A test should confirm that each trigger still dismisses the hint: click, anchor hidden, anchor scrolled, fragment no longer user-visible, fragment hidden, and FAB hidden. It should also confirm that the promotion filter cue still inflates its custom layout.